In the "My team" module, a manager can open an employee's test results, but the rest of the team analytics is missing or not covered. Managers need the per-material breakdown for surveys, which shows passed and not started counts per employee, and an employee's answers, from which they can jump to a chosen question. They also need a Reports section covering learning progress by status (passed, failed, not started, with counts and percentages), average passing per test, and team results in points. From there they should be able to drill into a material or an employee. All of this should work end to end and be pinned by app-level tests.

The existing test for the My team module signs in as a manager, opens a test result for Ivanov Ivan, and checks the correct answers, the percentage and "Passed". Nothing past that screen is checked. Walking back from there to the materials list and opening a survey probably doesn't work today, or at least nothing pins it down. The same holds for the Reports flow. I am about to build or finish these screens in the other files, and I want the StartedApp-based tests to drive them the way a user would.

I am extending the existing test rather than starting a new one. The fixture state is already set up at that point, with smirnova signed in and the module open. Going back twice with onBackPressed, AppDriver.idle and AppDriver.follow gets me to the list, which is cheaper than signing in again. From there I open "Survey Your workplace". It should show "Passed: 1" for Ivanov Ivan and "Not started: 2" for Petrova Anna and Sidorov Petr. Opening Ivanov Ivan should list the numbered questions with his answers. Tapping the second question should open the question pager on that page. I check this by reading getCurrentItem from the ViewPager found by com.elberex.R.id.pager and expecting 1, which is zero-based. That is why assertEquals gets imported. Checking text alone isn't enough here, because neighbouring pages are also laid out, so "1/3 ..." and "2/3 ..." both show up. The page index is the only thing that proves the tap went to the right question.

The Reports flow goes in a separate test method, because it starts from the module's summary cards: "16.7%" for all materials and "25%" for the team's average score. In Reports I expect sections for users' activity, learning progress (all materials, courses, tests, surveys) and test results (average passing, team result). The all-materials breakdown has to show the counts and the percentages: 3 passed, 2 failed and 6 not started, at 16.7%, 11.1% and 72.2%. Tapping "Passed" should expand the list in place, so I don't call follow after that tap. The list includes "Passed by 33.3%". Tapping a material leads to the same per-material screen used from the module.

Average passing should list the two tests with average scores of 50% and 0%. Team result should show 2 of 6 points, which is 33.3%, split as 2 of 4 points for Ivanov Ivan and 0 of 2 for Petrova Anna. Tapping an employee there should open "Materials of the employee".

The edge cases I want covered are the zero-based pager index and a percentage rounded to one decimal. Employees who have not started should appear as their own group, not be left out. Back navigation from nested screens should work too. These expected numbers depend on the seeded fixture data, so the fixture and the screens in the other files have to agree with them.